Analytics consumers across the app still depend on the old `app.analytics8.EventDispatcher` type. They should all use the shared `analytics.AnalyticsTracker` type instead, so that one tracker abstraction is injected everywhere, including fragments like EnterEmailAFragment, and the legacy dispatcher can eventually go away.

In InjectableFragment's injection path for EnterEmailAFragment, the value from appModule.eventDispatcherProvider is cast to EventDispatcher and assigned to fragment.analyticsTracker. Tracker classes, senders and other fragment bases are moving their analyticsTracker and eventDispatcher dependencies over to AnalyticsTracker. Once the fragment's field is typed as AnalyticsTracker, this cast and the app.analytics8 import become wrong. So I change the import to analytics.AnalyticsTracker and cast the provider result to it. The rest of the method stays as it is: screenshotsMaker, fastingAnalyticsTracker and the provider name eventDispatcherProvider are untouched.

I'm keeping the provider name as it is rather than renaming it. A rename would spread into the generated component classes. What I still need to check is that eventDispatcherProvider now actually yields an AnalyticsTracker. Otherwise the cast throws ClassCastException at injection time, so the binding in the DI module probably has to change too. A test should inject EnterEmailAFragment and assert that analyticsTracker is a non-null AnalyticsTracker.